The brand sort fragment's data binding class does not compile against our current dependencies. It casts several observed view-model fields to a lifecycle type named `y_2`, which is unclear and does not resolve to anything usable. It also imports `FitView` from a status bar package that has since moved. Because of this the exhibition module cannot build, and the other binding classes that were recently cleaned up cannot ship either. I want this binding to reference the real lifecycle and status bar types so it compiles and reacts to view-model changes exactly as it does now.

Right now `BrandSortFragmentBinding` routes each observed field through its field-change switch by `localFieldId`. Slots 2, 4, 7, 8 and 16 cast the incoming object to `androidx.lifecycle.y_2` and hand it to `onModelChanged`, `onSelectedChanged`, `onVisibleChanged`, `onEnabledChanged` and `onErrorVisibleChanged`. Those handlers declare the same `y_2` parameter type. Each handler checks only whether `fieldId` equals `BindingVariables.any`. If it does, the handler ORs a bit into `mDirtyFlags` inside a synchronized block and returns true. The bits are 4L, 16L, 128L, 256L and 65536L, so each one is 1 shifted by the slot number. The other slots already cast to `LiveData<String>`, `LiveData<Boolean>`, `LiveData<Integer>` or `ObservableBoolean`.

The build breaks because `y_2` is not a type I can rely on in `androidx.lifecycle`, and its name tells me nothing. The fields in these slots are probably the view model's mutable live-data properties: first-tab and second-tab selection, a completed flag, a follow model and a selected-tab object. The parameter names in the handlers point that way. Before settling on the type, I still need to check the matching declarations in `BrandSortViewModel`. The sibling bindings for the home, shopping cart, meeting detail and material circle screens replace the same odd type with `androidx.lifecycle.MutableLiveData`. I'll follow them so every binding in the app agrees on what these slots hold.

I'll use raw `MutableLiveData` rather than a parameterized type like `MutableLiveData<Boolean>`. The handlers never read the value; they only look at `fieldId` and set a dirty bit. Generics are erased at the cast, so a type argument would add an unchecked-cast warning without making anything safer. Raw types also match how the sibling files handle it. I'll switch the import from `y_2` to `MutableLiveData` and leave the existing `LiveData` import for the other slots.

The second problem is the `FitView` import. The status bar view now lives at `cn.com.taldetia.statusbar.FitView`, and the other bindings already reference it there, with the meeting detail binding calling `bindingStatusBar` from there. This file should import from the same place. I'll keep `exhibition.binding.BindingVariables` as it is for now. Some sibling files move their `BR` import to a shared class, but this one uses a different constant holder. Whether `BindingVariables.any` still resolves is something I should check separately rather than fold into this fix.

The edge cases are about keeping behaviour the same. The slot numbers, the dirty-flag masks and the true/false returns must not change. If a mask or case index shifted, a view could stop rebinding without any error. The cast must also be to a supertype of whatever the view model really registers in each slot. If one of those fields turns out to be a plain `LiveData` or a different subclass, this cast would throw `ClassCastException` at runtime instead of failing at compile time. That is why the view-model check matters. Other modules may still reference the old `FitView` package or `y_2` and will need the same treatment. A project-wide search should find them.

A test should inflate the brand sort fragment with a real `BrandSortViewModel` and a lifecycle owner. It should post a new value to each of the five mutable fields and confirm that the dirty flags are set and the layout rebinds. Beyond that, a clean compile of the exhibition module without unresolved-symbol errors is the main thing to confirm.